Several names in the weather app's code say nothing about what they hold or do. Examples are a reorder array called cz, a database parameter called ymca, a saver called getcond, and fetchers called lastTweet. They should be renamed to say what they mean, so that readers can follow the code. Behaviour must not change.

In the drag-and-drop list activity, the save menu handler reads every item of the list view, in on-screen order, into an array named cz. It hands that array to DatabaseCity.UpdateEntries, whose parameter is called ymca. Neither name tells a reader that the array is the new city order. I'm renaming the local to order and the parameter to newOrder. The parameter's doc comment gets the same wording, including its {"B","A"} swap example.

This is a pure rename across files. The same treatment goes to getcond, which actually saves strings. It also goes to lastTweet in the weather and city-search code, justafunc, towers for a location provider, time for a percentage, and st for the first stored city. I need to update every call site in one pass, and I should still grep for remaining references. The "Towers" log tag stays as it is. No test asserts on names. Existing reorder behaviour, where the n-th match is written to sno n, should still pass unchanged.